Sending a folder into a sibling folder whose name starts with the sender's name, such as "Notes" into "NotesOld", is wrongly refused as sending a folder into itself. It should go through, landing at NotesOld/Notes with no prompt, while real self-nesting is still refused.

In SendProcessing, the check that flags a folder being sent into itself or into one of its descendants uses indexOf(srcPath) == 0 on the destination's full path. That is a plain string prefix test, so "/x/NotesOld" counts as inside "/x/Notes" and badRelationship is set. The rename remap for destinations has the same flaw: a recorded rename of "/a/b" would also rewrite "/a/bc". I will make both comparisons path-aware. A match means the two paths are equal, or the longer one starts with the shorter path plus the device separator. I take the separator from the device, not a hard-coded slash, because host and device paths may differ. A trailing separator on either path is an edge case I still need to check.

While I am in this file, the completion callback compares nodes against numNodes. When an OS install runs, nodes ends at numNodes + 1, and a failed or cancelled install pass leaves it at numNodes, which still fires the callback. So the threshold should add 1 when installOSOnThisLoop is set. The test should send "Notes" into a new "NotesOld" folder and assert that NotesOld/Notes/a.txt holds "a" and that no prompt was shown.